The playback-state enum is called PlaybackState2. The name carries a bare numeric suffix and says nothing about what the type is: the player platform's IDLE, BUFFERING, READY, ENDED and UNKNOWN states. It should get a descriptive name that reads clearly wherever events, listeners and tests use it. Behavior stays the same.

At present PlayerEventListener.v maps the integer codes to PlaybackState2 values. 1 becomes IDLE, 2 BUFFERING, 3 READY (after checkReady), 4 ENDED, and anything else UNKNOWN. PlaybackStateChangeEvent wraps that value and compares it through ValueUtils.equal. The "2" suffix is unclear and makes the type look like a second copy of something. I am renaming the enum itself rather than adding a new type next to it, because two parallel enums would leave conversions and confusion behind. The constants, their codes and the codeLookup stay exactly the same, so channel behavior and equality do not change.

Everything that refers to the type moves with it. That means the listener's mapping, the event's field, constructor, equals locals and comments, and the tests. Other users elsewhere in the project still need a search. EventEqualityTest should still show that events with the same state are equal and that READY differs from ENDED. PlaybackHostTest should still see BUFFERING, then READY, and IDLE after a source error.